The spinner listeners in the item view holder, which handle item type and audio speed, name their callback parameters `i` and `l`. A reader cannot tell from those names which one is the selected position and which is the row id. The wanted outcome is for these listeners to use names that say what each parameter means. Behaviour must not change. The goal is to make the selection logic easier to read and review, in line with the descriptive names used elsewhere in the codebase.

Both `onItemSelected` overrides in this view holder take `(adapterView, view, i, l)`. The type spinner looks up `getItemAtPosition(i)` and compares its string against the delete label. The audio speed spinner casts `getItemAtPosition(i)` to `AudioSpeedLookup` and falls back to the repository's default speed. It then skips the callback when the id matches the current one. Neither body uses `l`. With `i` and `l`, it is easy to mistake the row id for a position when editing this code. I will rename them to `position` and `id`, matching the terms `AdapterView.OnItemSelectedListener` uses, and update the two `getItemAtPosition` calls.

This is a rename only. Kotlin does not tie overrides to parameter names, so the signatures still satisfy the interface. There is a catch to check: inside these anonymous objects, a parameter named `id` would shadow any outer `id` a body might reach for. Neither body refers to a bare `id`. The speed check uses `zentaBexItem.audioSpeedLookup.id` and `selectedAudioSpeedLookup.id`, which are qualified, so nothing resolves differently. The same cleanup makes sense for similar short names in `SearchResult`'s comparator, `SingletonHolder`, and the page-change listener in `PicturesPresenterFragment`. No new test is needed.